The flash plugin misbehaves whenever calls overlap or something goes wrong. A second "flash" sent while one is running runs at the same time, and its payload replaces the bits the first sequence is still sending. A "stop" sent while nothing is flashing silently cancels the next flash. If flashing fails, for example after "init" found no camera, the JavaScript side never gets a reply and the torch may stay lit. "init" also never reports success. Each call should get exactly one reply, sequences should run one after another with their own payloads, and failures should turn the torch off and be reported.

Right now the flashing thread's run method is declared synchronized, but that locks the anonymous Runnable. Every "flash" call makes a new one, so two sequences can drive the torch at once. Both threads also read the payloadCrc field, which the second call overwrites before starting its thread. The loop counters i and j are fields too, so overlapping threads disturb each other's counts. flashDone is set by "stop" and only checked before each repetition. Since it is not reset when a sequence starts, a stop sent while idle can cancel the next flash. On errors, the thread catches only InterruptedException and CameraAccessException and prints them, so the callback never gets an answer. Anything else, such as a failure caused by mCameraId being unset after a failed init, escapes the thread completely.

I'll lock on the plugin instance, CodeFlash.this, inside run. Queued sequences then run one at a time, and the shared i and j are no longer contended. I'll hold payloadCrc in a final local variable before starting the thread, so each sequence keeps the bits it was given even if a later call replaces the field. I could build a queue or executor instead, but the monitor already gives the ordering I need with very little code. I'll set flashDone to 0 when a sequence acquires the lock. A stop with nothing running is then dropped, and a stop during a sequence still ends it before the next repetition.

For errors, I'll widen the thread's catch to Exception. In that path I'll call turnOffFlashLight so the torch is not left lit, then reply with callbackContext.error and the exception message. The separate InterruptedException handler stays as it is. In "init", the inner catch around getCameraIdList currently swallows CameraAccessException, leaving mCameraId unset with no report. I'll rethrow it so the outer catch reports it the same way as the out-of-bounds failure on an empty camera list. I'll also add callbackContext.success() before init returns true, because otherwise the caller waits forever.

Tests should cover three things. After "init" fails because there is no camera, a "flash" must reply with an error rather than hang. A "stop" sent while idle must not cancel the next flash. Two flashes sent back to back must both finish with "all done", with their pulses one after the other rather than interleaved. That gives 30 pulses for the two-bit payload plus 20 for the one-bit payload, with the timing checks applied only to the first 30.